The aggregator transformer puts different rows into the same group when their group-by values join into the same text, for example "ab"+"c" and "a"+"bc". Groups need to be told apart reliably. Also, a column whose rule is null should fall back to its column name instead of failing.

When a group-by list is set, AggregatorTransformer builds the group key by appending each group-by column's toString() into a StringBuffer with nothing between them. It then hashes the result with hashDigest.getDigestHexString. The comment already admits the collision: "ab"+"c" and "a"+"bc" give the same string and so the same digest. I will end each value with a '\0' terminator. Field data is unlikely to contain NUL, so the joined key can no longer be ambiguous. This is cheaper than hashing each field on its own and keeps the single-digest design. The DeNormalizer builds its keys the same way and needs the same terminator in both places. Separately, the output column loop calls rule.equals(""), which throws when rule is null. It should treat null the same as empty and fall back to columnName.

Tests should check that rows ("ab","c") and ("a","bc") land in separate groups. Rows with identical values must still merge. An output column with a null rule should work.